The message DAO no longer fits how message entities are accessed in the rest of the code. The insert path now reads an entity's values straight from its fields, such as databaseId and idInService. The query methods still fill in results through setter calls like setDatabaseId and setDownloaded. The code on the read side should populate a loaded message the same way the write side reads one. Every query method needs to do this, both the single-result ones and the list one. This keeps the data layer building and stops saved and loaded messages from drifting apart.

Each query method in MessageDaoImpl works the same way. It reads the ten constructor columns from the cursor and builds a MessageEntity from them. It then sets the rest of the values on `_result`, or on `_item` in the list method, through setters. Those values are databaseId, idInService, link, media, and the four boolean flags. The boolean setters drop the "is" prefix, so `setDownloaded` sets isDownloaded, `setDownloadFailed` sets isDownloadFailed and `setSent` sets isSent. There are five copies of this block, and all five must be updated together.

The need comes from the entity side. InsertAdapter's `bind` now reads `entity.databaseId`, `entity.idInService`, `entity.hasQuotedMessage` and the other values as plain fields, with no getters. So the entity probably exposes public fields now. The setters the DAO calls may be gone, or they may just be inconsistent with the write path. Either way, the read path should assign the same fields the write path reads. Then one field name means one column in both directions.

The code suggests two other ways to do this. I could keep setters on the entity only for the DAO's sake. I could also push every column through the constructor. The first keeps two ways to reach the same state, one for reading and one for writing, and that split is what causes the mismatch. The second would change the constructor's signature and affect every caller that builds a message by hand. Assigning the fields directly touches only these lines and mirrors InsertAdapter exactly. The order of column reads and the construction of the object stay the same.

Each assignment must go to the right field. The three flags whose setters lost their prefix map back to isDownloaded, isDownloadFailed and isSent, and canDownload keeps its name. If I swap two of these, it still compiles but silently corrupts state. The existing semantics stay as they are. databaseId is still read without a null check. The nullable string columns still become null when the cursor says NULL. `MessageConverters.linkFromString` and `mediaFromString` still receive null for a NULL column. The flags still count any nonzero integer as true, which matches the 1 or 0 that InsertAdapter writes. hasQuotedMessage stays a constructor argument, so I leave its handling alone here.

Other code also needs a look. InsertAdapter is already being converted, and its method changes from `d` to `bind`. DeleteAdapter matches on the id and probably reads it through a getter too. Any update adapter, and any app code that calls the old accessors on MessageEntity, should be checked as well. The list method stores the id in a `_tmpDatabaseId` local before assigning it, while the single-result methods assign straight from the cursor. That difference does no harm, and I keep it.

A test should insert messages through the DAO and read them back through each query method, including the list one. It should assert that every field survives the round trip. That includes the id, a null and a non-null idInService, link and media both set and absent, and each of the four flags set on its own, so that a crossed assignment shows up. An empty query should still return null from the single-result methods and an empty list from the list method.